When the transfer service relays a result to its registered clients, one client whose remote call fails stops the delivery, so every client after it in the list never gets that result. Each registered callback should still receive every result even if another one fails.

Right now `onResult` takes the read lock and walks `mTransfer`, calling `onResult` on each `ITransferAidlInterface` with the converted `HResponse`. The try/catch for `RemoteException` wraps the whole loop. So if one client's binder throws, probably because its process has died, the exception leaves the loop, the stack trace is printed, and the remaining callbacks are skipped for that response. The comment above the lock even records that limit. Order of registration then decides who misses results, which is arbitrary.

The fix is to move the catch inside the loop so each call fails on its own. The outer try/finally stays so the read lock is still always released. I am not pruning dead callbacks here; that would change the registration side under the write lock and is a separate decision. I still log the error with printStackTrace as before. The comment should lose the sentence about later callbacks missing results. A test should register three callbacks with the middle one throwing `RemoteException` and check that the first and third both receive the result and that the read lock is released afterwards.